The relation list screen keeps its two broadcast filters in fields named intentFilter and intentFilter2. The names say nothing about which action each one listens for, so anyone reading the resume-time registration has to scroll back to onCreate to see what is being wired up. The fields should be named for what they filter, with no change in behaviour.

Right now RelationListActivity declares two IntentFilter fields. In onCreate, intentFilter gets "getUserRelation.action" and intentFilter2 gets "newUserIntroduce.action". In onResume the same relationBroadcastReceiver is registered once with each of them. The only fault is the naming. A numeric suffix hides the fact that one filter is for relation replies and the other is for new-user introductions. I'm going to call them relationFilter and introduceFilter so that each one's purpose is visible wherever it is used. This fits the other screens I'm cleaning up at the same time, where filter builder methods are being named for what they filter.

I'm leaving the structure alone. Merging both actions into a single filter would be tidier, but it would change how many registrations the receiver gets, and this is meant to be a rename only. The action strings, the shared receiver and the registration order all stay the same. Both fields are private, so nothing outside the class should break, though a quick search of the project for the old names is still worth doing. A test only has to confirm that the receiver still gets both actions while the activity is resumed.